The API call helpers used during app start-up (tab list, hot start, gesture-password check, mobile version check, download-tag upload) now hand back the server's full response envelope rather than the bare JSON payload. The start-up model still tells the scheduler transformer to expect the bare payload, so its request chains no longer line up with what the calls return. Start-up requests should build again and behave as before: callbacks get the same JSON payload and error codes as today.

Each request in `InitModel` chains `.compose(Transformer.<JsonObject>switchSchedulers())` (or `switchSchedulers(false)` for the gesture-password check) and then subscribes a `DataObserver<JsonObject>`. The explicit type witness says the stream carries plain `JsonObject`. But the stream now carries `BaseData<JsonObject>`. `uploadAppDownloadTag` is already held in an `Observable<BaseData<JsonObject>>` local right here. The other models (`MainMineModel`, `LoginCompatibleModel`, `MainModel`) now type `getTabList`, `sendSmsCode` and `checkEnableGesturePassword` the same way. So the `<JsonObject>` witness no longer matches what comes out of `SystemApiCall`, `FrameApiCall` and `EmpApiCall`.

I could drop the witness and let inference pick the type, as `MainMineModel` does. I'd rather keep the explicit argument and change it to `BaseData<JsonObject>` at all five sites. That keeps the file's existing style and is the smallest edit. It also states the envelope type clearly where a reader sees `DataObserver<JsonObject>` right below it. The observers stay as they are. Judging by the models that already use `BaseData` sources with the same observer, `DataObserver<JsonObject>` seems to take the wrapped stream and hand the inner payload to its callbacks. So the `onError(int, String, JsonObject)` overrides and the success handlers need no change. `BaseData` is already referenced in this file by the `uploadAppDownloadTag` local, so its import should be there, but I'll confirm. The `switchSchedulers(false)` overload gets the same type argument as the default one.

Other callers of these API methods probably need the same fix, and I'll sweep the project for remaining `<JsonObject>switchSchedulers` uses. A test should confirm the project compiles. It should also check that each start-up callback, such as the tab list and the gesture-password check, still gets the unwrapped `JsonObject` on success and the server's error code and message on failure.